Returning to the Wei service index screen, for example after leaving it and coming back, makes the list show the same entries twice. Each time this happens the current page is added again on top of what is already there. The search box can also react more than once to one edit. The list should reload cleanly each time the screen is shown.

Right now onResume shows the loading indicator and calls WebServiceUtil.getServiceIndex with whatever `page` currently holds. It does not reset `page` or clear the adapter, and its own comment admits the current page is appended again. onCreateView may have built a new, empty adapter, so the fresh list can start at a later page. Otherwise the old rows stay and the same page is added a second time. I will make onResume act like a refresh: set `page` to 1 and call mAdapter.clearData() before the request. This keeps the existing fetch path and avoids a separate "first load" flag. The `isLoading` guard still deserves a look, since a resume during an in-flight request would now clear the list while an answer is pending.

The second problem is in onCreateView. The rootView is kept across view creations, so searchText is the same widget each time. A new local TextWatcher is added on every pass, which means one keystroke fires several watchers. I will hold the watcher in a field and remove the previous one before adding the new one. A test should resume the fragment twice and check that the list holds exactly one copy of page 1. It should also check that one text change triggers the watcher logic only once.